In the hotel search screen, picking a new keyword, area or brand leaves earlier choices active in the search request. Later searches then combine stale keyword, zone, district or brand filters and show wrong or empty results. Each new pick should replace the previous search criteria.

There are two places that update `requestEntity` from a search selection. In the first, a typed or imported text is applied with `setKeyword(importInfo)`, and the zone code, district code and brand stay at whatever they were. In the second, a `BackInfoBean` comes back from the keyword screen and sets either the zone code (search type 2) or the brand ID. The keyword and the other fields stay untouched. So the criteria pile up, and a request can carry an old brand together with a new zone, or an old keyword together with a new brand.

I'll clear the competing fields before applying the new value. On the free-text path that means blanking zonecode, discode and brand. On the result path it means blanking keyword, zonecode, discode and brand before the type check sets the one that applies. I use empty strings rather than null, which probably matches how the request is serialized, though that is worth checking. A test should select a brand, then a zone, then a keyword, and check that only the latest field is non-empty each time.